Several methods in the I18n services class check the stored procedure's result code by comparing it against a bare literal 0. The meaning of "success" is therefore scattered as a magic number rather than stated once, and it is easy for one method to drift from the rest. I want every one of these checks to use the shared, named success code for procedure results. This makes the intent readable and keeps a single definition of success. Behaviour must stay exactly as it is today.

Six methods in I18nServices follow the same pattern. After iterating the results, each reads the procedure's return value with statement.getInt( 1 ), because output parameters are only reliably available once results are processed. If that value is not 0, it calls handleNonZeroResult with METHOD_NAME, the code, and either statement.getString( "ErrorMessage" ) or null. The read methods pass the error text and the last two pass null. The only thing I want to change is the literal 0. I intend to compare against OK_RESULT_CODE instead. Since this class is the only file I am touching, that name probably already exists on JDBCServiceBase or elsewhere in the hierarchy. I still need to confirm it resolves and that its value really is 0, or the change would silently alter which codes count as errors.

I considered folding the whole check into a helper. The calls differ in whether they pass the ErrorMessage output parameter or null, so a helper would need that extra argument. It would also have to preserve the rule about reading the return code only after results are consumed. That is more churn than the goal needs. Swapping the literal in place keeps each method's ordering and arguments as they are. I am also leaving the handleNonZeroResult name, the comments and the mixed indentation untouched.

A test should pin down two behaviours. When the procedure returns the success code, handleNonZeroResult is not invoked. When it returns any other code, handleNonZeroResult is invoked with the same code and the same message argument as before: the ErrorMessage text for the read methods and null for the other two.